The trusted list sheet on the network security (ProtectIQ) page shows each entry's trusted date as a raw Date toString and its type as the bare code the API sends, such as "AV". Users see an unlocalised timestamp and a cryptic code. The date should follow the app's own date and time format, and the type should read as the human label the rest of the page uses.

TrustedListSheet builds each Content row from a TrustedAlert. Right now it passes `item.created?.let { Date(it).toString() }`, which ignores the user's locale and the app's formatting preferences, and it passes `item.type` through unchanged. The type mapping already exists as `getAlertType` in network.security.ui, so I reuse it rather than write a second lookup. For the date, I don't construct a formatter inside the composable. I add a `dateFormat: DateFormat` parameter and have NetworkSecurityActivity pass `dateAndTimeFormat.currentTimestamp()`. That keeps the sheet decoupled from the app's settings, and it matches whatever the activity already uses for its other timestamps. A missing `created` still gives an empty string. A missing type becomes `getAlertType("")`, and it is worth checking what that returns. Any other callers of TrustedListSheet also need the new argument.

In ProtectIQJobsTest I add a test that opens the page through the NETWORK_SECURITY intent and taps the trusted list button. It then expects the sheet's texts to contain both the date and the AV label. The date is built with `DateAndTimeFormat.Builder(Phone.app).build().dateTimeFormat()` for the stub's AV entry at 1700000000000, and the label comes from `R.string.avLabel`. This pins down that the app's formatter and the type mapping are both applied. Probably `dateTimeFormat()` and `currentTimestamp()` produce the same pattern, but that needs a look before relying on it.